FlagStart no longer builds against the shared activity and logging code. The ad base class that activities extend now holds the loaded banner in a field named adBanner, but FlagStart still assigns to bannerAd. It also still imports a logger class that has gone away. The slide-down animation is loaded through a bare numeric resource id instead of the named animation resource that the rest of the app uses. The screen should compile again and keep working as it does now. It should use the common banner field and the current logging helper, and refer to the animation by name.

Right now FlagStart's start-up path plays the same slide-down animation on several buttons, one after another. It calls AnimationUtils.loadAnimation with the literal 0x7f01002e each time and gives each button after the flag button a growing duration offset. At the end it stores the result of AdManager.loadAdaptiveBanner into a field called bannerAd. Further down, a RemoteException from the interstitial call is reported through AdLogger.log, imported from adlog. The shared AdActivity base now declares the banner as adBanner, of type j_2. Its onResume, onPause and onDestroy call d(), c() and a() on that field when it is not null. Assigning to bannerAd therefore no longer compiles. Even if some other field with that name exists somewhere, the base lifecycle would never touch the banner, so it would not be paused or destroyed. Other activities such as OptionActivity and ImagePickerActivity are moving to adBanner too, so this keeps them consistent.

For logging, MediaTask has switched its AdLogger calls to e1.k_2.j(message, throwable). I'll do the same here: import e1.k_2 and call k_2.j with the same "#007 Could not call remote method." text and the caught exception. I won't write a local wrapper, because a single helper across the codebase is the point of the exercise. What j actually does with its arguments is still worth a quick look, so I know this message is not silently dropped where it used to be logged.

For the animation, OptionActivity already loads R.anim.slidedown. I'm taking it on trust that 0x7f01002e is that same resource; I'll check this against the generated R before swapping all six loads, because a wrong guess would only show up as the wrong animation at runtime. I'm leaving the other raw view ids (0x7f090070 and the rest) alone. Converting them needs a separate mapping check, and it isn't needed to get the build working. The durations, the visibility toggles and the try/catch around opening flag.svg all stay as they are.

Elsewhere, FlagColor and DialogClickListener now pass shouldShowAdNow ? 1 : 0 to loadAdaptiveBanner. FlagStart already passes the int 1, so that call only needs the field renamed. For testing, the module should compile. Then I'll launch FlagStart and confirm the buttons still slide in, with the flag button shown only when flag.svg exists. I'll also confirm the banner pauses and resumes with the activity and is destroyed on exit, which shows the base class now sees it.